The tests in BaseCameraActivityTest that open the profile screen set up a user only in the launch intent and never establish a logged-in session. GlzMineActivity probably needs an authenticated backend session, so these tests fail or run against an unrealistic state. The profile tests should start from a logged-in session.

Right now the openProfile helper builds a GlzUserInfo with the nickname "小明", puts it into an Intent under the "UserInfo" key and launches GlzMineActivity under Robolectric. Nothing in it sets up a session with the backend. I suspect the activity, or something it calls on start, looks for a logged-in user and then either bails out or behaves differently. Filling in more fields on the intent's user object would not fix that, because the state being checked probably lives outside the intent.

The testing module already has a Backend helper, and its login call is the plain way to set up that session. I'll call Backend.login() at the top of openProfile, before the intent is built, so every test that goes through this helper starts logged in. I still need to check whether login state leaks between tests or needs a reset in the @Before setup. Tests should then pin down that the profile screen opens in its logged-in state.